The battle tests describe the value in gameMenu.textPanel.storyCount as a "page", but the code reads and sets it as a story count. This mismatch confuses anyone matching a test to the boss lineups in chooseMonsters. The tests should use the same "story count" term as the fields and the code they exercise.

In BattleTest, the helper onMap5 takes a parameter named page and assigns it to game.gameMenu.textPanel.storyCount. Its javadoc says "at the given story page". The test escapeIsRefusedInBossFight explains its setup as "Page 3 is a boss page". The field and the getter the battle code reads, getStoryCount, both say story count. So the word "page" forces a reader to translate before matching a test to the boss cases in chooseMonsters or the per-type stat rows.

I rename the parameter to storyCount and reword the javadoc and the boss-fight comment to match. I do not rename the field to something else, because storyCount is already the established name. Renaming the parameter alone, without the comments, would leave the two words side by side. Behaviour does not change, since only a local name and comments differ, so no new test is needed. The existing tests should simply still pass. The BossStage, MonsterSpawner and BattleScene comments should use the same term, so a search for "page" or "stage" in those files is worth doing.